Several local variables across the activities and adapters have misspelled names, such as imgItent, toMapInten, adverViedeoStr and imgeArr. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In CustomerHomeActivity, the head_view click handler builds an Intent for PhotoViewActivity in a local named imgItent. It puts "currentPosition" as 0 and "dataBean" as the headList cast to ArrayList, then starts the activity. The misspelling is cosmetic, but it sits next to similar typos elsewhere: toMapInten and toPlayerInten in the search result activity, adverViedeoStr in the ordinary publish adapter, and imgeArr in the VIP adapters. Fixing them all together keeps the naming consistent.

I'm renaming each local to its plain spelling, imgIntent, toMapIntent, toPlayerIntent, adverVideoStr and imageArr, and updating every use inside its scope. I'm not restructuring anything around them. The extra keys, the cast, the target activities and the comments stay exactly as they are. Because every variable is local, no caller outside these methods is affected. Other files may carry the same typos, so they still need a search. A successful compile is the main check, and the image viewer and map launches should behave as before.